The Lite activity switches its action bar into tab navigation but never gets proper tabs with fragments behind them. The tabs should be created with tags matching each tab's position in the full app's tab row, because the fragments look themselves up by that tag.

Right now onCreate puts the support ActionBar into NAVIGATION_MODE_TABS and then restores pref_activeTab, selecting it only if it is less than getTabCount(). Nothing in this method creates tabs. The Lite build carries only some of the full app's tabs, so a tab's index here is not the position the fragments use as their tag. If tabs were tagged by local index, fragments would be stored or found under the wrong tag.

I'm adding a small generic helper that takes a text resource, an explicit position and a Fragment class. It builds a tab whose TabListener gets String.valueOf(position) as its tag. Passing the position explicitly, rather than deriving it from the current tab count, keeps the tag tied to the full row even when tabs are skipped. I'll note this beside the navigation-mode call. I still need to check that TabListener's constructor takes the activity, a tag string and the class in that order.

One thing to keep in mind: the saved activeTab is compared against the local tab count, while the tags follow full-row positions, and those two numberings can differ. A test should confirm each tab's fragment is found under the tag for its full-row position.